The price helpers only format amounts held as micros in a long. New callers, such as the MAX union's price reports, get amounts as dollar doubles. Those need to become plain decimal text with no exponent and no trailing zeros. Callers also want a clearly named "parse int or fall back to a default" helper.

Today formatPrice takes a long of micros and turns it into dollars with BigDecimal.valueOf(micros, 6), stripping trailing zeros and using toPlainString. There is no way to format a price that arrives as a double in dollars. The new report code (MaxReportManager.reportPrice takes the price as a String) probably needs one. Hand-rolling String.valueOf on a double would give text like "1.25E-4" for small prices, and that is wrong for a report parameter.

I'll add a formatPrice(double) overload that goes through BigDecimal.valueOf(dollars). It uses the double's shortest decimal form, so 0.0125 stays "0.0125" and not a long binary expansion, and toPlainString avoids scientific notation. There is an overload risk: a caller passing an int or long micros still picks the long version, which is what we want. I'll also add parseIntOrDefault as a thin wrapper over parseInt(value, defValue). A test should pin down 0.0125 giving "0.0125" and a whole-dollar double giving no trailing ".0".